In the publish-listing screen, every network success callback names its response parameter with the single letter `t`. That covers the my-article lookup, the settlement-info dialog, the listing detail load, the image upload and the save/payment step. In bodies that also handle `editData`, `cid`, `mDetailList` and payment data, the one-letter name makes it hard to see at a glance which object is the server response. I want these callbacks to use a descriptive name for the response so the screen is easier to read and review. Behaviour must not change at all.

Five anonymous `WKNetCallBack` subclasses in this activity override `onSuccess`, and each takes its payload as `t`. The payload types are `ResultMyArticle`, `ResultSetleInfo`, `ResultConvinentDetail`, `ResultUpload` and `ResultSetleIn`. The bodies read `t.data`, `t.data.list` or `t.data.city`. They then assign into fields such as `cid`, `editData`, `currentCity` and `mDetailList`, or pass the data on to `DialogUtil.showSetleDialog` and `WxPayUtil.pay`. The bare `t` tells a reader nothing, and because it sits among several field names it slows anyone tracing where a value comes from. One example is the detail callback, which reads both `editData` and `t.data.city`.

The fix is a plain rename of the parameter to `result` in each of those five overrides, plus every use inside the body. A more ambitious option would be changing the base callback's signature, but that belongs to other code and is not needed. A parameter name in an override does not affect the superclass contract, so the base class stays untouched. I also considered type-specific names such as `articles` or `upload`. One shared word, `result`, keeps the callbacks uniform and matches the "Result..." prefix the response types already share.

The edge cases are scoping mistakes. In the settlement-info callback the body builds a nested `OnSetleSelectListener` whose `onSelect` has its own `text`, `id` and `price` parameters. I need to check that none of them is named `result`, so nothing gets shadowed. The upload and save callbacks hand off to other objects without touching the parameter again, so I only rewrite the references that actually read the response. I keep the existing null checks exactly as they are. That includes the `list!=null && size()>0` guard and the `data!=null` branch that decides whether WeChat Pay starts. Any subtle bugs already noted in the comments also stay as they are: `isEdit` stays false after a my-article load, and the upload insert lands at `size()-1`. A rename should not carry behavioural changes.

Nothing outside this file has to change, because the parameter name is invisible to callers and to `WKNetCallBack`. I should still search the file for any leftover `t.` inside these callbacks, so a missed reference does not fail to compile. I also want to be sure I don't touch unrelated variables named `t` elsewhere, for example in `onFail` overrides, if any exist.

There is no new logic to test. What matters is that the activity compiles and the flows behave as before. Opening an existing listing fills the title, area and city fields. Choosing a settlement option from the dialog still sets `settingId`. Uploading an image inserts it before the tail placeholder. Saving with payment data starts WeChat Pay, and saving without it completes. If there are existing UI or instrumentation tests for this screen, they should pass without modification.